Custom views look up their XML attribute arrays through hand-written holders, StyleableAttrIds and StyleableAttrs, instead of the generated R.styleable arrays. These holders can drift out of step with the declared styleables and break the hard-coded indexes. Views should read their attributes straight from R.styleable, and imports should point at the current extension packages.

Right now EmptyView calls obtainStyledAttributes with StyleableAttrIds.emptyView. Other views, including ArrowButtonView, RatingBarSvg, TimerView, TagView, RatingView, CrossedTextView, ErrorView and OfferBottomBarView, use StyleableAttrIds or StyleableAttrs the same way. Each view then reads by raw index, such as getInt(0, 0) or getDimensionPixelSize(5, 0). That only works if the holder array has the same order as the declare-styleable, so a second copy is a silent risk. The simplest fix is to pass R.styleable.EmptyView directly, and I'll do the same in the other views, not keep or patch the holders. EmptyView already imports ua.com.eldera.shop.R, so the StyleableAttrIds import just goes. setOnDebouncedClickListener moves to app.ui.ext in the same sweep.

Once nothing uses them, the holder objects can probably be deleted, but I still need to search for other callers first. The main edge case is index order. Each hard-coded index has to match the attribute order in the styleable XML. A test should inflate each view with known attributes and check the values it reads. For EmptyView, it should also check that a missing type attribute still falls to the else preset.